When submitting a contact selection in FirebaseContactActivity, the login dialog should appear whenever any selected contact is on the "abc.com" domain. Today only one arbitrary contact is checked, so a mixed selection can skip the login depending on iteration order.

Right now the submit handler takes the list from getSelectedContacts() and tests only contacts.get(0) for the "abc.com" domain. Because && binds tighter than ||, the dialog appears if that first contact matches or if USER_NAME is missing. The comment there says the order follows HashSet iteration, so "first" is really an arbitrary member of the selection. A selection that mixes placeholder and real contacts can therefore go through without a login, and whether it does is unpredictable. InviteContactActivity has the same flaw, so I'm fixing both the same way.

I'll loop over every selected contact and OR the domain check into a placeholder flag. Then the condition becomes placeholder || USER_NAME missing. Sorting the selection would only make the wrong choice repeatable, so I won't do that. An empty selection leaves the flag false, which matches what the old size() > 0 guard did. The USER_NAME branch is unchanged. A test should select one contact on "abc.com" and one not, in both orders, and check that the login dialog appears each time.